In the message center, the branch that handles "[SHX520_0084_Cow]" messages gets the state text by calling a method through a local `SHX002COWResult.SHX002COW` variable that is set to null. Clean this up so the call is clear and does not look like a null dereference.

Inside the key check for "[SHX520_0084_Cow]", the code declares `SHX002COWResult.SHX002COW shx = null`. It then calls `shx.getLocalStateData(umm.getContextData(), umm.getCreateTime())` and reads "context" from the result. Java only allows this without a NullPointerException if `getLocalStateData` is static, because the call then binds to the type and not the instance. It probably is static, since otherwise this path would always throw and land in the catch. I still need to confirm it's declared static before relying on that. Either way, a null receiver reads like a bug and draws a compiler warning.

The fix is to call it through the type: `SHX002COW.getLocalStateData(...)`. I'll import the nested type directly so the line stays short and the dummy local goes away. Creating an instance instead would not match how the method is used. The try/catch and the `setContext` call stay as they are. A test should check that a "[SHX520_0084_Cow]" message gets the context string set from its context data and create time.